Several Robolectric tests each build the same running game of anna against ben by hand inside their server setup, and some of them also lay out the same first-round question cards. The setup should live in one shared place so the tests stay consistent and are easy to change.

Right now MessagesTest builds a GameRec for anna against ben by hand: stake 200, the standard rounds, 4, all category ids and 1. It marks the game accepted, stamps it and stores it in games. ErrorReportTest and the GameRules base repeat those lines. They also add nine QuestionRow cards from the pool to the first round, the People card 34 with variant 1. GameRules writes the user ids 1 and 2 directly where the others look up anna and ben, probably the same users. I want a ServerState extension next to seenToday in the shared test helpers. It takes an optional list of pool question ids, defaulting to empty, and returns the GameRec.

Returning the game matters because GameRules goes on to set answers on g.rows. MessagesTest needs no cards, so the empty default gives it just the bare game, as it has now. In this file I call the helper and drop the GameRec import. The tests should behave exactly as before.